Every test class opens the next screen its own way. One casts a start() result, one has a private next() helper, and one repeats the intent lookup inline. Some of these never check which screen actually opened. Leftover starts, such as the home screen's permission requests, can also leak into a later lookup. I want one shared way in the test base class to open the next screen and to find table rows by their text, so the tests stay short and consistent.

Today SectionsTest keeps a private next() that reads the next started intent, asserts its class name and builds that activity with Robolectric. StandGameTest casts start(stand) and sometimes follows it with an instanceof check. ProgramTest inlines the same three steps. None of them clears the other recorded starts. The home screen probably also fires starts for its permission requests, so whatever is left queued can confuse a later lookup from the same activity.

I'll lift this into AppTestBase as open(from, type). It takes the intent from shadowOf(from).getNextStartedActivity() and asserts its component class equals type. It then calls clearNextStartedActivities so nothing stale stays behind, and returns the built, set-up activity already typed. Callers lose their casts and instanceof asserts, and the local next() and the inline copies go away. The imports that only those copies used, such as Robolectric and Intent, drop out of the test classes.

Row lookup moves to the base as well. SectionsTest's findRow returned the first MyTableRow whose texts contained the string anywhere. The shared rows(screen, text) instead collects every MyTableRow under my_table_container whose first text equals the string, in order. This is stricter: it stops a row from matching on a secondary label. It also lets a caller assert a count or pick a later match. I need to check that the first text of each row really is its title, or callers will miss rows.

The generic find(view, type) walks the view tree by class and can serve other searches too. Running the existing tests unchanged in behaviour is the check that open() picks the intended screen.